The profile test that opens user info from the mine tab header checks that the avatar upload and nickname change are saved on the user-info screen, in local storage and on the server. It never goes back to the mine tab. So a header that keeps the old avatar or nickname would go unnoticed. The test should return to the mine tab and confirm the header shows both new values.

Right now the test starts MenuActivity through the start helper and switches to the mine tab. It waits for tv_user_name to become visible, then clicks rl_user_header and moves on to UserInfoActivity with startNext. The later assertions cover rowValue on itv_user_name, DataStorageUtils.getUserInfo(), and a fresh login. Nothing looks at the mine fragment's view again. The header most likely refreshes in an onResume-style callback. To exercise that, I need to drive MenuActivity's lifecycle myself, so I build it with Robolectric.buildActivity(...).setup() and hold on to the ActivityController.

Before clicking into user info, I pause the controller, just as a real activity pauses when another one covers it. After the edits, I resume it and await the avatar's centre pixel turning to 0xff3366cc, the uploaded colour. Native graphics mode makes that pixel check meaningful. The await also absorbs any asynchronous image load. Then I assert tv_user_name reads "盲盒收藏家". Last, I pause, stop and destroy the controller so the activity doesn't leak into later tests. I still need to check whether the start helper did some extra setup that setup() alone skips.